The feedback screen calls the navigation controller through a fully qualified `androidx.navigation.fragment.NavHostFragment` reference inline, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the view-state observer in `FeedbackFragment` handles an `AuthViewState.AuthResultState` by showing the "feedback sent" toast and then popping the back stack. It reaches `NavHostFragment` through its full package path written out inline. Every other dependency in the file comes in through the import block, so this one line is noisy and inconsistent. The need is readability, not a bug.

I'll import `NavHostFragment` at the top and call `NavHostFragment.findNavController(this).popBackStack()` directly. The code also suggests `findNavController()` from the navigation KTX extensions, but that depends on whether the project already pulls in that artifact, and I haven't checked. A plain import carries no such risk and keeps the static call unchanged. Behaviour doesn't change: the toast still shows and the screen still pops on success, and errors still go to `handleError`. So there's nothing new for a test to pin down. Any existing check that a successful send leaves the screen would still apply.